The factory for the static data lineage business service looks up its interface class in a roundabout way: by string name, lazily, through a package-visible static field and a helper. That is noisy and fragile to renames. A typo in the name only shows up at runtime. The factory should reference the interface directly, so the compiler checks it and the extra state goes away.

Today createLocator passes the interface to ServiceLocator through a ternary on staticDataLineageBusinessClass. On first use it fills that field by calling class$, which runs Class.forName on the fully qualified name string. If the class is missing, class$ wraps the ClassNotFoundException in a NoClassDefFoundError with the original as its cause. All of this does the same job as a class literal. The literal is resolved by the JVM, checked by the compiler, and safe if a refactor renames or moves the interface. It also removes the racy lazy write that the existing comment excuses as harmless.

So I pass IStaticDataLineageBusiness.class straight to the ServiceLocator constructor and delete the static field and class$. The interface is already referenced in the same file, in the cast that creates the implementation, so it probably needs no new import. Both members are package-visible, so I still need to check that nothing else in the package reads the field or calls class$. A test should confirm that createLocator builds a locator for exactly the IStaticDataLineageBusiness interface.